The tests in JobsTest simulate a finger pulling the main screen's staggered grid, either up from its end or down from its top, using their own hand-written sequence of touch events. That gesture lives only inside the test, so the drag the tests perform can drift from the one the app's launch-time device driver performs. Different timing, step count or start positions could make the tests pass or fail for reasons that have nothing to do with real use. The tests should perform exactly the same pull as the driver, with one shared definition of the gesture.

Right now the private pull(boolean up) helper in JobsTest does the whole gesture by hand. It finds the PullToRefreshStaggeredGridView and scrolls its refreshable view either to the first child's height (up) or to 0 (down). It then dispatches an ACTION_DOWN at the horizontal center, ten ACTION_MOVE events 10 ms apart between a quarter and three quarters of the height, and an ACTION_UP at 110 ms. This is a second copy of something the driver at the start also does. Keeping two copies means the test checks its own gesture rather than the one the app relies on.

I'll have the helper hand the view and the direction to the host package's DeviceDriver, through a static pull(PullToRefreshStaggeredGridView, boolean). The javadoc will say the drag is done "as the start's driver does it". The SystemClock and MotionEvent imports then go unused in this file and can be dropped, but ViewGroup and View stay. I could instead pull the gesture out into a test-only utility, but that would keep the test apart from the driver, and the aim is for both to share one path. I still need to check that DeviceDriver.pull exists and is public and static with that signature, or write it. I also need to check that its logic matches what the test needs. That means the pre-scroll to the end for "up" (with its assumption that child 0 exists), the direction of the drag, and that the events go through dispatchTouchEvent on the pull container.

The tests that call pull, such as the ones that check the item count through getCount() after a refresh or a load-more, should keep passing unchanged. That is the check that the shared gesture still triggers both the pull-down refresh and the pull-up load.